The interstitial ad flow can stall in two ways. If an interstitial is requested while one is already loading, the caller is never told anything, so whatever screen or action waits on the ad never moves on. Also, when the ad SDK reports that an interstitial failed to show, the stored ad is dropped, but the waiting listener is not notified and no new ad is loaded. Callers should always get an answer. A failed show should let the flow continue and should start a fresh interstitial load.

Today AdManager's show path, when it has no ad ready, checks interstitialLoading. If a load is in flight it simply returns, and the comment there says so. The caller's AdFlowListener gets neither onAdFailed nor onAdDismissed, so anything that waits for the callback before moving on hangs. The fix is small: call listener.onAdFailed() before that early return. This keeps the current rule that no second load starts. I don't want to start another load here, because the in-flight load already covers the need, and answering with a failure matches what happens when no ad can be shown.

The second gap is in AdCallback.onAdFailedToShowFullScreenContent. It clears manager.interstitialAd and does nothing else. By contrast, the dismiss path tells pendingListener and the manager ends up with a fresh ad. So on a failed show I'll also call manager.loadInterstitial(true) and then pendingListener.onAdFailed(). That relies on pendingListener having been set before the show, which the field's documentation already requires. I'll update that doc and the AdFlowListener doc to say onAdFailed can also arrive later, from AdCallback. Splash has a similar app-open path. It probably needs a matching check that a failed show still moves on to Home, and that part still needs a look.

In AdsTest I'll pin down three things. First, a second showInterstitial while the retrying load is under way produces an immediate "failed", and the request list still shows only the expected loads. Second, the later outcome indices shift by one. Third, when the callback of the current ad reports a show failure, the listener records "failed", interstitialAd becomes null, and after idling a new request for the interstitial unit goes out.